The group screen no longer fits the rest of the app. It still relies on the old message and group model classes and the old SMS list adapter and listener, while the launcher activity and data layer now pass the newer model objects around. The group screen should build against the current model and list adapter again, list the group's messages, forward row taps, and title itself with the group's subtitle and message count.

Right now GroupFragment imports GroupItem and MessageItem from the model package, and builds an SmsListAdapter while implementing SmsListListener. The new MainActivity hands it a j1.GroupItem through showGroup, and the data store returns j1.MessageItem lists. So the types no longer match what the host and the data source provide. The j1 GroupItem has no getName. Its display text is getSubtitle. That means the title line in the resume path, which formats group_title with the name and the adapter's item count, has to read the subtitle instead.

I'll point the imports at j1 and swap the old adapter for app.groups.GroupAdapter. The fragment will implement GroupClickListener, because that is what GroupAdapter calls onItemClick on with the holder's adapter position. Keeping the old smslist adapter alongside would mean two row renderers for one list. GroupAdapter already binds isSentMark and getMessage from the new MessageItem. I still need to check that the fragment's existing click callback has the signature GroupClickListener declares, and that it still routes to openSms on the listener. A test should check two things: the title shows the subtitle and the visible count, and tapping a row opens the message at that adapter position.